The proxy class inside RemoteAdListener is hard to read. Its constructor parameter is called remote2, and in registerCallback and onAdFinished the two parcels are called obtain and obtain2, names that say nothing about which parcel carries the outgoing arguments and which receives the result. Anyone checking the transaction order, the interface token, or the recycling in the finally blocks has to trace each variable by hand. The names should make each parcel's role plain, with behaviour staying exactly as it is: same transaction codes, same writes, same exception handling.

Right now Proxy2 keeps an IBinder in the field remote, and the constructor takes it as remote2. Each proxy method obtains two Parcels named obtain and obtain2. It writes the interface token (via StringCodec.decode("")) and the arguments into the first, calls remote.transact with code 1 or 2, then calls readException on the second and recycles both in a finally block. In onAdFinished the first parcel also gets a presence flag: writeInt(1) followed by error.writeToParcel, or writeInt(0) when error is null. The code is correct, but the names hide which parcel is the request and which is the reply, so reading it means keeping track of positions.

I'll rename the parcels to data and reply, following the usual Binder proxy convention, and rename the constructor parameter to remote, assigning it through this.remote since it shadows the field. The other option is to pull the obtain/transact/recycle boilerplate into a shared helper, since both methods repeat it. I'm not doing that. It changes structure, and the two methods differ in how they write their arguments, so a helper would need a callback just to save a few lines. Renaming keeps the change mechanical and easy to review.

Nothing outside the class should change. The names are local to each method, and the constructor signature is still a single IBinder. I still need to check whether other methods in this interface or its Stub use the same obtain/obtain2 pattern and should get the same treatment. The behaviour to hold fixed is the order: token, then arguments, then transact, then readException, and recycling the reply before the data even when an exception is thrown. A test with a fake IBinder could capture the codes and parcel contents for both methods, including the null-error case, and confirm nothing changed.